The two request methods in RewardPollingClient store the response with line breaks stripped in a temporary local, then return it on the next line. This is part of a wider readability cleanup. The local should go, and behavior must stay exactly the same.

Right now both request blocks, the getRewardClient call and the registRewardInfo call, build rawResponse from http.execute. Each then strips carriage returns and line feeds into a final local named response and returns it. The local adds a name and a blank line but carries no meaning beyond the expression itself. I'll return the stripped expression directly in both places. I'm keeping rawResponse, because naming the raw execute result still reads well. The replacement order and the surrounding try and catch on IOException stay as they are, so the returned string and the error path are unchanged. A null from execute would still throw the same way it does now.

Nothing else in this file depends on those locals. A test only needs to pin down that a response containing line breaks comes back with all of them removed from both methods.